The token request in NykController.getToken() sends a timestamp that is not the real date and time. The value should reflect the current wall-clock time, so the formatted date string the server receives is correct and meaningful, not something close to the epoch.

In getToken() the timestamp comes from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not time since the epoch. Wrapping it in a Date and formatting it with the yy/MM/dd/HH/mm/ss/kkk pattern gives a date around 1970, and it changes depending on how busy the thread has been. That is the bug. The fix is System.currentTimeMillis(), which is epoch-based wall-clock time and is what a Date expects. SystemClock.elapsedRealtime() or uptimeMillis() would be the wrong choice for the same reason: they are monotonic clocks tied to the boot, not calendar time.

Once the call is swapped, the SystemClock import is no longer used and can go. The comment above the call names the old source, so it needs updating too. The format pattern stays as it is, and the comment says every result is 15 characters long. Whether that holds for the kkk part still needs a check, since hours run 1–24 and the output depends on the device's time zone.

A test should fix the clock and assert two things: the formatted string matches the expected current date, and it is 15 characters long.